The char-slice class is named SystemInfo, which says nothing about what it is: a view over a char array with an offset and a length. OffsetCharSlice and every other user inherit that confusing name. The class should be named CharSlice everywhere, so code reads as what it does.

OffsetCharSlice extends SystemInfo, keeps a SystemInfo base, and passes base.getChars() plus the combined offset to the super constructor. SystemInfo is really a char slice. It implements CharSequence and Iterable<Character>, has slice, sliceRange and subSequence, and holds chars, offset and length. The name misleads anyone reading subclasses or callers. The fix is a rename of the class to CharSlice, not a wrapper or alias type, since the old name carries no meaning worth keeping. In this file only the extends clause, the base field, the constructor parameter and getBase's return type change. The offset arithmetic and the constructor's behaviour stay the same.

The rename has to reach every reference, including CharIterator's use of the static getOffsetOf, getCharsOf and getLengthOf helpers, and DelayedTask2's call to getTag. A compile of the whole project is the real check. Beyond that, a test should pin down that an OffsetCharSlice over a base slice still reads from base offset plus baseOffset and returns the same base from getBase.